The BeldaVex header still draws its avatar through the old avatar view, while the rest of the UI loads remote images the common way. That keeps a dependency on the avatar module that we want gone. The header should load the avatar like other screens, with the same size and position. The highlight shimmer should use the palette's plain purple, and the badge row should show the squad header instead of the rank badge.

Today `BeldaVexHeader` draws `AvatarImageView` from `app.avatar4`, passing it `header.avatar`. It fills the 84.dp row height at 74.dp wide, with `BiasAlignment(0.0f, -0.95f)` and `ContentScale.FillWidth`. The newer cards around the app load artwork with coil's `AsyncImage`, so I'll do the same here. I pass `header.avatar` as the model and keep the modifier, alignment and content scale, so the avatar still rises 16.dp above the 68.dp strip. The content description is null because the avatar is decorative. Once nothing here uses the old view, I drop its import. I still need to check that `AsyncImage` is imported in this file and accepts whatever type `header.avatar` is.

The brand image's highlight placeholder builds its colour as `Color(palette.purpleGradient.value)`. I'll switch that to `palette.purple.copy(alpha = 0.6f)` so it takes a real palette colour instead of rebuilding one from a raw value. `RankBadge` becomes `SquadHeader` with the same arguments, which I should check against its signature. A screenshot test should pin the avatar's place and the shimmer tint while highlighted.